Many methods in the turntable screen, including the JavaScript bridge methods the web page calls and a few helpers, take parameters named `str`, `str2`, `arg1` and the like. Anyone reading or extending the bridge has to trace each call to find out what a value means: a URL, a page title, a task type, a JSON payload or a module name. Please give these parameters names that say what they hold, so the bridge is easier to read and safer to change. Behaviour must stay exactly as it is, including the method names and argument order the web page depends on.

The class has a navigation helper, `navigateByType`, a public `scrollToModule`, and an inner bridge object whose `@JavascriptInterface` methods the page invokes. Almost every string parameter is named generically. In `navigateByType` the value is compared against "task", "friend", "home" and "game", so it is plainly a type. `jumpToWallet` appends its argument after "withdraw?action=", so it is an action. `loadWebEvent` puts its first argument into the "money" extra that H5Activity treats as the page address and its second into "title". `redirectEvent` does the same after prefixing `AppConfig.cdnUrl`, so its first argument is a path. `jumpEvent` and `jumpHome` parse their argument as JSON into `JumpJson` and `DailyJson`, and `recommendApply` runs it through `JsonParser`, so in all three it is a data payload. `jumpAdDetail` hands its argument to `openPlacementPage`, which makes it a placement name. `rewardedAdvert`, `rewardedAdvertEvent` and `playRewardedAdvert` assign the first value to `taskType` and pass the second to `requestReward`. `reportAdvertAction` passes its middle argument to `EventTracker.onEvent`. `scrollToModule` sets it as the module name through `setModName`.

The problem is only readability. Nothing in the logic is wrong. The meaning of each argument can already be worked out from the body, and I am moving that knowledge into the signature. I name each parameter after how the method body uses it, not after what the web side might call it, because the body is the source of truth here.

Renaming is the right tool rather than wrapping values in small types or adding Javadoc to every method. JavaScript bridge methods receive plain strings from the WebView, so introducing types would force conversions at the boundary and change the exposed signatures. A rename changes nothing the page can observe. WebView binds by method name and argument count and never sees parameter names. `scrollToModule` is public, so other callers may use it, but Java call sites do not depend on parameter names either, and no other file has to change.

I have to be careful with lambdas that capture the parameters. `jumpEvent`, `jumpHome`, `jumpAdDetail` and `playRewardedAdvert` read them inside `runOnUiThread` lambdas, so every reference inside must be renamed together. The renamed parameters must not shadow any field. `taskType` stays a field, and the new name `task` does not collide with it. `data`, `title`, `path` and `extra` also need a check against the inner class's fields and the enclosing fragment's fields so that no reference silently binds to the wrong variable.

In `reportAdvertAction` I rename only the middle argument to `event`. `arg0` and `arg2` are unused in the body, so I have no reliable meaning for them and I would rather leave them alone than guess. The stray indentation in that method and in `redirectEvent` stays as it is, because reformatting would just add noise.

Since behaviour should be identical, the key checks are that the project compiles and that the bridge still works from the page. A test could drive `navigateByType` with each of the four strings and with an empty value, confirm that both empty and "task" scroll to "theTaskMod", and confirm that the wallet URL still ends in "withdraw?action=" followed by the passed value. Ideally it would also check that `rewardedAdvertEvent` forwards both values to `requestReward` in the same order as before.